Users can sign in with Google today but not with their Decathlon (DKT) account, and the app needs a Decathlon sign-in path that ends in the same logged-in user state. Callers outside the repository also need a way to wipe the locally stored user data.

UserRepositoryImpl already has flow-based logins, such as the one that builds a RegisterRequest and emits loadCurrentUser of the login response. Google has its own entry point. For Decathlon I want a parallel loginWithDkt on the UserRepository interface with the same accessToken, currentLanguageCode and deviceName parameters, returning Flow<User>. It builds a DktLoginRequest that also carries pushTokenProvider.getToken(), sends it through userApiService.fetchUserSettings, and passes the result to loadCurrentUser. The user is then cached exactly as in the other logins, without a separate code path. The request class and API method live in other files, and their exact shape still needs a check.

Separately, clearLocalData is private, but the new flow probably needs to reset local state from outside, for example after a failed or cancelled Decathlon sign-in. So I expose it on the interface and keep the body unchanged. Its comment already warns that the stores are cleared in order (appLocaleController.reset, then userDao.deleteAll and so on), and a failure partway leaves the later stores intact. External callers should know that. A test should pin down that loginWithDkt sends the token, language, device name and push token, and that it emits the loaded user.